When a search fails to load in the search results screen, the user has no way to try again short of leaving and re-entering the screen. Tapping the retry control in the error state should simply run the search again.

The fragment already has click handlers for the view-mode buttons, such as onOneColumnClick switching to ProductSorter.ViewMode.LIST, and a loadSearchResults method that performs the search. Nothing, though, connects a retry action in the error state back to that load. The cleanest fix is a small view-click handler that calls loadSearchResults again. That keeps the same handler style as the other buttons, so the layout can bind to it directly. I also need to check that loadSearchResults resets any error or empty state before it loads again, so repeated taps behave correctly.

While I'm here, the Dagger component builder in onInitialize is set up through a method named initialize(getApp()). The component's builder setter now goes by applicationComponent, so that call has to be renamed, or the injection won't compile. I'm keeping injection ahead of any view work. A test should show that a retry after a failed load triggers a fresh search.